Opening detail screens for two different salons in quick succession drops the second fetch, because only one detail job can exist at a time regardless of salon. Also, when the request returns no body, the failure path crashes instead of reporting an error. Both salons' details should load, and an empty response should produce a normal failure event.

FetchSalonDetailJob is built with Params(100).requireNetwork().singleInstanceBy(TAG). The single-instance key is only the class name, so a pending fetch for one salon blocks or replaces a fetch for another salon id. Scoping the key to TAG + id keeps deduplication for repeated requests on the same salon while letting different salons queue independently. I keep addTags(TAG) unchanged, so anything that cancels or queries jobs by that tag probably still works, though that is worth a look.

On the failure branch, SalonDetailEvent is posted with response.getCode() and response.getMessage(). That branch also runs when response is null, which throws a NullPointerException. I guard each argument: with no response the event carries "500" and "Request Failed", and data stays null. Tests should check that two jobs with different ids both run, that the same id stays single, and that a null response posts that fallback event.